The detail screen for a reported incident builds every media address by hand from a hard-coded server base. That covers the picture, the poster's avatar, the share image and share link, and the video playback. The same kind of literal is repeated in many screens and adapters across the app. Moving or renaming a file server means hunting down every copy, and it is easy to miss one. I want these base addresses kept in one shared place that this screen reads from. The URLs it produces today must stay exactly the same.

Right now this activity puts the same scheme-plus-host-plus-port literal in front of "/app" and a server-relative path in seven places. The first image is loaded into iv_pic in two branches. One branch shows the "1/N" picture counter and the other shows the video duration. The avatar goes into iv_brock_head. The share image URL comes from the first file, and the share link comes from the second file when its fileurl is non-empty. The ACTION_VIEW intent that plays the video uses the same prefix. There is one more literal: the bare site name used as the share link when the video's fileurl is empty. That one has no scheme and no port.

The problem is duplication, not behaviour. Each copy is an independent string. Other screens repeat the pattern with different hosts. ShowDetailActivity and RecommendContentAdapter use one media host, the comment and attention adapters use another, and PicturePreviewActivity and PaikeAdapter each use their own. Changing one server today means a search-and-replace across the project.

I plan to reference a shared global config class, HostConfig, from this file. The scheme-host-port part becomes OLD_FILES, and the bare-site fallback becomes OLD_FILES_SITE. The "/app" segment stays at each call site. I could fold it into the constant, but the same kind of host base is joined with "/paike" in other places. Keeping the host on its own and leaving the path where it is matches how the other screens use their constants.

I'm also not collapsing the different hosts into a single constant. Each screen points at a specific host today, and merging them would silently redirect requests. That is why the other files get their own names, such as OLD_MEDIA_HOST, OLD_SERVER, OLD_MEDIA and OLD_PAIKE_APP. The "OLD_" prefix reflects that these are the current fixed addresses, not a new scheme.

The fallback needs care. It is not the prefix minus a path, because it lacks the scheme and port. Deriving it from OLD_FILES would change the share link, so it gets its own constant holding exactly the current text. Everything else about the logic stays as it is. A null fileurl or headimg is still concatenated as "null". The video branches still read index 1 of the file list without a size check. The share code still branches on the same emptiness tests. I'm only swapping the literal, so none of that changes. The import goes at the top of the file next to the others, and the other screens and adapters get the same treatment. Any remaining inline host literals elsewhere still need a look.

A test should pin down that the composed strings do not change. The image, avatar, share image, share link and playback Uri should each equal the base constant, then "/app", then the relative path. When the second file's fileurl is empty, the share link should equal the site constant exactly. I'd also check that the constant values match the literals they replace, so the move cannot alter any address.